Placing a piece while a previous merge is still fading out breaks the animation. The merged pieces stop sliding toward the square they merged into and lose their marked state. The probing the game does to work out the best result also plays merge sounds that nobody should hear. The bottom background strip is drawn at the wrong horizontal position. Saving uses a file mode that newer Android versions no longer accept, and the load paths leave their readers open. Fix these so that play, saving and loading behave correctly on current devices.

When a piece is placed, Panel runs a series of trial placements, one per level counting down from `getImages().getLevels().length`, to find the best outcome. Before it starts, it saves the score and `elementsToDestroy`. Between trials and at the end it rebuilds `table` by parsing `stringTable` two characters at a time and creating a brand-new `EnjoyitELement` for every occupied square. That rebuilt element only knows its position, type and level. Anything else the old element held is thrown away, including whether it is marked and the end point it is moving toward. So a merge from the previous tap that is still fading out arrives back on the board as an ordinary, unmarked piece.

The fix I want is to keep the real tiles rather than recreate them from text. Before the trials I take a copy of the board as it stands, cloning each row of `table` into a temporary array. Wherever the code now builds a fresh element from `stringTable`, I build the tile from the saved one instead. `stringTable` still decides which squares become empty tiles, so the layout logic stays the same. I considered putting the marked flag and end point into the string encoding, but that would mean extending a format that the save file also relies on, and the running state would still be rebuilt by hand. Keeping the objects is simpler and brings back whatever state the element carries.

There are two things to watch here. The row clone is shallow, so the temporary array points at the same tile objects, and through them the same elements. That is only safe if the trial moves replace tiles in `table` rather than changing the elements inside them. It also depends on what the tile constructor that takes a tile does, whether it shares the element or copies it. I still need to check both points in EnjoyitTile and in the merge code. The other issue is sound. Each trial runs the real merge logic, so any sound it triggers plays during probing. I turn `volume` off for the duration of the trials and put the saved value back at the point where the score and the elements to destroy are restored.

The remaining fixes in this file are small. The bottom strip, `bg.getBg2()`, is drawn using `bg.getPosY()` as its x coordinate. It should be `getPosX()`. EnjoyitDevilsynPro has the same drawing call and needs the same fix so the two screens match. Both writes, of savegame.dat and score.dat, use `MODE_WORLD_READABLE`. That mode is deprecated and probably rejected on recent API levels. Nothing outside the app reads these files, so `MODE_PRIVATE` is the right choice. The three readers, for the save game, the score and the one-character volume file, are never closed after `read`, so I close each one right after reading it.

Other work is related. EnjoyitOldStepsData's `equals` compares arrays by reference and loops over the wrong bound. It also fails on null tiles and null `toInsert`, and its test on `ui` is inverted. Those need fixing in their own file so that comparing board states can be trusted.

A test should set up two adjacent equal pieces and place a third to merge them. It should then place another piece elsewhere before the fade has finished. After that, the first square's element must still be marked, and its end point must equal the position of the square the pieces merged into. Existing tests for scores and for saving, including the exact contents of score.dat, should keep passing.